The bins-and-jobs tests can only simulate an NFC tag scan on the main screen. Real drivers often have a task's details open when they tap another customer's bin, and that screen should then switch to that customer's task. Today the tests cannot cover this. The test harness always builds a fresh activity for whatever screen was started last. It never delivers the intent to a single-top screen that is already in front, as Android does. We want a test showing that scanning another customer's bin from an open task opens that customer's task and bin.

Right now the test's nfc helper takes a Main. It builds an ACTION_TAG_DISCOVERED intent whose EXTRA_ID holds the printed code's bytes in reverse order. It calls main.onNewIntent directly and then drive(). That ties scanning to Main, and it skips the activity controller entirely. The shared next helper in AppTest only checks that the started intent names the expected class, then always calls start. So if TaskDetails starts TaskDetails while it is in front, the harness creates a second instance. On a device, a single-top activity would get onNewIntent instead. A test of "scan from details" would therefore exercise the wrong path.

I plan to fix this in the harness rather than in this test. I will add a newIntent helper in AppTest that finds the ActivityController owning the given screen, calls controller.newIntent, and then drives. nfc will take any Activity and go through that helper. next will decide whether the launch is single-top: either FLAG_ACTIVITY_SINGLE_TOP is set on the intent, or the manifest launchMode from getActivityInfo is LAUNCH_SINGLE_TOP. When it is single-top and the screen in front is already the expected class, next delivers the intent to that screen and returns it cast. I will still compare the expected class with from.getClass(), so a single-top screen started from a different screen is created normally.

getActivityInfo throws a checked exception, so next and every caller must declare throws Exception. Here that means openTask and openBin, and openInbox in DriverJobsTest.

The new test step runs with OAK OFFICE's details in front. It scans "04 10 20 30 40 50 01", expects next to yield a TaskDetails showing GREEN CAFE, and expects a bin screen showing that same code. If TaskDetails turns out not to be single-top, next still creates a new instance. Either way the test pins the observed outcome, not the mechanism.